The pregnancy home header view still refers to view binding properties under old names: `loadingStub`, `netErrorStub` and `dateText`. The layout IDs are being renamed to the project's `vs`/`tv` prefix convention, so this view must follow or the module will not compile. Loading, net-error retry and date display should behave exactly as before.

Right now `HomeTopPregnancyAssemblyView` inflates its loading and net-error ViewStubs lazily through `binding.loadingStub` and `binding.netErrorStub`. It also writes the localized selected day into `binding.dateText`. The layout IDs behind these generated properties are being renamed to prefixed forms: `vsLoading`, `vsNetError` and `tvDate`. Once the XML changes, the old binding accessors no longer exist. The same rename is happening in the check card, where `titleText` and `dateText` become `tvTitle` and `tvDate`, so this is one consistent sweep. I'm renaming the references rather than keeping the old IDs or adding aliases, because the generated binding names come straight from the IDs.

Nothing else in the logic moves. The lazy inflation stays as it is, and so does the retry click that calls `setup(null)` to reload the same day. The `ivTodayLocation` visibility check and the IO coroutine reading `CalendarRepository` don't change either. I still need to confirm the layout files actually carry the new IDs, and probably grep for any other users of the old names. The useful check is a build plus a quick run showing that the loading stub, the error retry and the date label still appear.